When a whole book is downloaded from the store tab, the shelf does not reliably show it. A new entry appears with the hint "已添加至书架，正在下载...", but its progress does not repaint while the transfer runs. The download also does not seem to be tied to that new entry. Starting a download should add exactly one shelf entry that carries the transfer and shows live progress. Further books should wait their turn. After it finishes, the shelf should return to its normal look.

The class has two static booleans that mean nearly the same thing. `showingCover` gates the cover-mode paint: fill the screen with the theme colour, redraw the shelf, then draw progress. `transferring` is documented as set and cleared by DownloadQueue while a book download runs, so the shelf repaints its progress. The paint path checks `showingCover`, not `transferring`. So the queue's flag probably never reaches the drawing code, and the progress view depends on a flag the download path may never set. I'll keep one flag. `transferring` is the one the queue already drives, so I'll fold `showingCover` into it. It starts at `false`, and I'll declare it once where `showingCover` used to be. The finish branch that calls `selectBook`, hides `progressDialog` and requests a repaint will clear `transferring` instead. I still need to grep for any other reads or writes of `showingCover` so nothing stops compiling.

The second problem is in the store branch that shows the "added to shelf" hint. It calls `bookActions.startDownload(book)`, but the entry built there is `tmpBook`. The queue probably updates status and sizes on whatever object it is given. If that is not the shelf entry, the row never moves, so I'll pass `tmpBook`.

A test should do three things. Download one book from the store and check that its entry has status 100. Then start a second book and check that it sits at 101 until the first is done. Pressing download again on a waiting book should only show the hint and add no entry.